The local page loader imports the utility library's close helper under an alias, `IoUtils`, so every quiet-close call in the file reads as `IoUtils.closeIOQuietly`. That name suggests a different helper that is not the one actually in use, which is confusing to readers and to anyone searching the codebase. The file should refer to the helper by its real name, and behaviour should stay exactly the same.

Right now `LocalPageLoader` imports `com.blankj.utilcode.util.CloseUtils as IoUtils` and calls `IoUtils.closeIOQuietly` in three `finally` blocks. Two of them close a `raf` and one closes a `bufferedInputStream`. The alias has no function: nothing else in these lines is named `CloseUtils`, so there is no clash to avoid, and it only hides which class is being called. Searches for `CloseUtils` usages miss this file, and the name `IoUtils` points readers at a class that isn't involved. The file uses the same trick for `PageLoader2 as PageLoader` and `BookManager as ReaderManager`, but those aliases appear tied to the class hierarchy and to wider naming, so I'm leaving them alone and fixing only the close helper.

The fix is to import `CloseUtils` under its own name and update the three call sites. The method is the same, so the close-quietly behaviour in each `finally` is unchanged. The other files in this change probably make the same switch, and I still need to check for any remaining `IoUtils` references in them. No test logic changes. A build that compiles plus the existing reading tests are enough, and I should confirm that no stray `IoUtils` reference remains anywhere in the file.